When a screen's data fails to load, the "网络不给力哦" toast appears but the loading spinner keeps going and the pull-to-refresh list never learns that the load failed. Also, with no network and nothing cached, the topic screen sends no failure message and waits forever. Failures should end the loading state visibly.

In ZhutiActivity the handler's case 1 only shows the toast. progressBar stays visible and listView is never told the refresh failed, so the user is stuck looking at a loading state. The worker thread sends message 0 whenever DataService.parseZkd returns without throwing. I expect parseZkd probably returns null when there is neither network nor a cached copy, so case 0 would then run with a null list. I'll send message 1 when list is null, so that case stays on the ordinary failure path and doesn't need a separate null check inside case 0.

In case 1, after the toast, I'll hide progressBar and call listView.setRefreshFail("加载失败") so the list drops out of its refreshing state. The same spinner problem exists in FenleiActivity, ShouyeActivity and ZkdDataActivity, each of which needs to hide its spinner. ZkdDataActivity also needs the null-list mapping, to its failure code 3. The network-failure test should cover all these screens. For each one it should assert the toast text and that the progress view is GONE. It should also cover the no-network, no-cache case for ZkdDataActivity.